The chart on the charging-status screen is set up with fixed zero viewport offsets and a hard-coded 2000 ms X/Y animation, applied before the view is laid out. The battery-info screen does the same. Both screens should route this setup through the chart's own routines, so they behave consistently.

Right now, after `findViewById(R.id.chart1)`, I call `chart.setViewPortOffsets(0f, 0f, 0f, 0f)` so the data area fills the whole view. Later I call `chart.animateXY(2000, 2000)` just before `invalidate()`. Both run in the activity's setup, which is probably before the chart has a size. The same two calls sit in `Battery_Info`, so whatever I change here has to change there identically.

Instead of fixing offsets directly, I'll set the chart's `l0` flag to true and post a `g4.a_2` runnable built with the chart. Posting should defer that follow-up until the view is attached and has gone through layout, rather than running it inline. The names `l0`, `a_2` and `b()` are unclear. I still need to check that `l0` really governs the viewport offsets and that the runnable reads it. I also need to check what `b()` does in place of the 2000 ms animation. A test should confirm the chart still fills its view and animates on both screens, and that `invalidate()` afterwards does not race the posted runnable.